The per-feature adapter classes that Dagger provider factories build from AppPrefs (pulsa settings, pulsa toggles, cart flags, utility capabilities, the utility feature switch, the help contact host) sit in the generic di package under App-prefixed names. Move them to a bridge package with descriptive names so their feature purpose is obvious.

Right now PulsaBackwardCompatProvidesFactory imports AppSettings2 from the di package and, in get(), wraps whatever dependencyProvider.get() returns in a new AppSettings2 before the Preconditions non-null check. The name says nothing about which feature it serves, and its sibling factories have the same problem with AppCartFlags, AppToggleProvider, AppUtilityCapabilities, AppFeatureSwitch and AppContactHost. I want each adapter in a bridge package, named for what it adapts. Here that is PulsaPreferences, still implementing the pulsa Settings2 interface.

This is a pure rename. The factory keeps fetching prefs on every call and returning a fresh wrapper, so its behaviour and Dagger's per-call semantics stay the same. I also update the class Javadoc so it stops naming the old type. The other factories change the same way. The adapter classes themselves move, and any module or test that names the old types directly probably needs a look. A test should confirm get() returns a PulsaPreferences backed by the provider's current AppPrefs, and a new instance on each call.